Calling quit() on the TCP server does not stop it promptly. If the server is sitting idle waiting for a client to connect, it keeps blocking until a connection arrives, so shutdown hangs. Quit should take effect right away, even while the server is waiting for a client.

At the moment quit() only sets _quit to true. The run loop creates a SimpleSocket from _serverSocket and spins in a waiting loop until a connection comes in. The flag is only read between connections, so a server with no incoming clients never notices it. My fix is to keep a reference to the socket that is currently waiting and have quit() call disconnect() on it. That should knock the accept out of its wait. I clear the reference once a connection arrives, before it is handed on, so quit() never disconnects a socket that a service provider is already using.

Closing _serverSocket directly would also unblock things. It would also tear down the listener in a way the run loop may not handle cleanly. Disconnecting just the waiting socket stays at the same level of abstraction the loop already works with.

There are a few edge cases. First, quit() copies the field into a local before testing it for null, so the run thread can clear it in between without harm. Second, the field is written on one thread and read on another. It probably ought to be volatile, and so should _quit. Third, I still need to check that SimpleSocket's wait loop returns, rather than retrying forever, once the socket is disconnected and _quit is set.

A test should start the server with no client, call quit(), and assert that the run thread ends within a short timeout.